The personal info screen crashes when the signed-in user has no children list at all, because the code assumes the list always exists. Separately, a phone number that comes back from the change-mobile screen is always overwritten by the stored one, so the new number never shows. Both should behave sensibly: no children means "no children", and a returned number should be kept.

Both `hasChildren()` and the relation-change path call `children.size()` right after fetching `getUserExt().getChildren()`. When the ext has no children, the getter can probably return null rather than an empty list, and that throws. I'll guard with `children == null ||` before the existing `GeneralUtils.isNullOrZero` check. That keeps the current return value for an empty list and gives the same result when the list is null. The relation comparison uses `ext.getRelation().equals(relation)`, which also throws if the stored relation is null. `Relation` looks like an enum, and its CUSTOM constant is already compared with `!=`, so `==` is correct and tolerates null. I'm not adding null checks elsewhere in these methods.

In the phone-number handler, `phoneNumber` is read from the intent extra "mobile". Then, whenever `userExt` is non-null, it is unconditionally replaced with `userExt.getMobile()`, which discards the fresh value. The stored mobile should only be a fallback when the extra is null or empty, so I'll add `GeneralUtils.isNullOrEmpty(phoneNumber)` to that condition. Tests should cover three things: `hasChildren()` returning false for a null list, a null relation not throwing, and a returned mobile surviving while the stored one is still used when no extra arrives.